Results from session command calls come back untyped, so every caller has to cast them by hand, as the motor-check polling loop does for the power system status. That is noisy, and a wrong cast only fails at runtime. Callers should get correctly typed results directly.

In the factory motor check poll I call `CommandManager.fcCommand.powerSystemStatus` once per iteration with `retry(0)`. I then cast `execute().getResult()` to `PowerSystemStatusResult?` before reading `speed`. The cast is there because the result is untyped. Other call sites have the same pattern: `RCStatusData?` in the data looper and `Boolean?` in the spray and route fragments. The cause is probably in the command/call API, not here. Once the command carries its result type through `call(...)` and `execute()`, this cast is redundant. The `PowerSystemStatusResult` import also becomes unused.

I drop the cast rather than keep it as a harmless no-op. Keeping it would hide the compiler's type check and leave a warning. The null path stays the same: `powerSystemStatusResult?.speed` still copes with a lost reply. I'll still check that `getResult()` on this command really infers `PowerSystemStatusResult?`. I also need to confirm the single-attempt behaviour is untouched. A test should pin down that the poll logs the motor speeds and tolerates a null result.